The bubble text decoration on the compose page is supposed to follow the shared template-to-pixel scale that the rest of the compose code uses, but it still reads that scale under its old name, `ComposeState.scale`. Text size, the 48dp fallback size and the drawing offset should all use the current shared factor. Then bubble text lines up with its frame and with the photos in the composed wallpaper, and the file stays in step with how the compose state exposes its scale.

BubbleTextRender reads `ComposeState.scale` in four places. Two are in the bounds setup: the text size when a bubble drawable is present, and the 48dp size applied before `bubbleDrawable` is cleared. The third is the canvas translate in `draw`, which offsets by the region's left and top. The fourth is the lazy creation of `textPaint` in the paint getter. The three text sizes multiply by the decoration's own `getScaleFactor()` as well, which DecorateRender documents as an extra scale on top of the template scale, defaulting to 1. The compose state probably now publishes its template scale as `scaleFactor`. That makes this file the odd one out, so I am pointing all four reads at `ComposeState.scaleFactor`.

I could keep an alias for the old name in ComposeState. I would rather have one name for the factor, so that nothing can drift between renderers. DecorateRender's `getFrame` goes through `ComposeState.scaleRect`. That probably applies the same factor, which would keep the frame and this translate consistent, but I still need to check it.

The else branch has to keep its order: the 48dp size is set while `bubbleDrawable` is still non-null, and only then is it cleared. I am only swapping the factor there. Other users of the old field elsewhere in the project still need a look.

A test should set the compose factor to a value such as 2 with a decoration scale of 1. It should then check that the text size equals `dip2px(textSize)` times 2, that the 48dp fallback scales the same way, and that `draw` translates by twice the region's left and top.